When a logout happens because two-step verification is required, the help link shown with the alert message points to an invalid address because of a stray closing parenthesis at its end. Users who tap it reach a broken page instead of the guide to managing 2SV.

In ProcessViewModelRequestsCoroutine, when switchToSsoAlert equals AuthErrorType.TWOSV_ERROR as a string, the code sets errorText to the lobby_logout_two_sv_required_alert_message resource and errorLink to a help-article URL. That URL ends with a ")" that is not part of the article slug, probably a leftover from copying it out of surrounding text. The SSO branch's link does contain parentheses inside its slug, so parentheses are not wrong as such. Only this trailing one is.

The fix is to drop that one character from the literal and leave the branching, the error text and the empty-string fallback alone. Other hardcoded help links in the project still need a look for the same slip. A test should check that the TWOSV_ERROR path gives an errorLink that ends in "2sv-for-your-account" with no trailing parenthesis, and that the SSO link stays the same.